The accessor that the update path uses to read the "-t" extra is called getTimeExtra. The service passes its result to the EPG updater's requestUpdate, where it serves as a channel id and not a time. Readers are misled about what the value means. The accessor should be named for what it carries. A few helpers in the same intents class should also drop pointless temporaries and an unused object, with behaviour left as it is.

In MyServer's update branch, ServerIntents.getTimeExtra(intent) feeds epgUpdater.requestUpdate. That value is the channel the update is for, so "time" is wrong. The helper returns getIntExtra("-t", 0), or 0 for a null intent. The key "-t" is shared with the port extra and with the accessor just above it, which probably makes the name the only clue to meaning. I'll rename it to getChannelIdExtra and keep the body identical. I won't change the key, because the senders of these intents must still match it. Every caller has to move with the rename. The MyServer call site is the one I know about, and the rest of the project still needs a search for getTimeExtra.

While I'm in this file, sendStopServer and the start-service helper hold context.startService's result in a local only to return it. newMsgIntent does the same with a new Intent. These can return directly. getSurfaceView builds a MapHolder that it then ignores, and it sets the SurfaceView to null only to overwrite it. I'll drop both and return the conditional expression directly, with the same lookups. A test should confirm that getChannelIdExtra returns the "-t" int and returns 0 for a null intent. It should also confirm that the update branch passes that value to requestUpdate unchanged.